When the connection is not a full editor, deleteSurroundingText mishandles its arguments. It sends leftLength minus rightLength DEL events and sends none if rightLength is at least leftLength. Text after the cursor is never deleted, so IME deletions go wrong in such views. Each side should be deleted independently.

In the non-fullEditor branch, deleteSurroundingText does not edit text. It sends key events through sendDownUpKeyEventForBackwardCompatibility. The loop runs leftLength - rightLength times and sends KEYCODE_DEL each time. That treats the two lengths as if they cancel each other, but they describe separate spans: characters before the cursor and characters after it. A call with 3 and 1 therefore deletes two characters instead of four. A call that only asks to remove text to the right deletes nothing, because the difference is zero or negative. The branch still returns true.

The fix is two separate loops. The first sends leftLength KEYCODE_DEL events, and the second sends rightLength KEYCODE_FORWARD_DEL events, which covers the right-hand side. The result stays true, and the fullEditor path is left alone. I also update the comment's example to match. A test should pin down: (3,1) gives three DELs then one FORWARD_DEL, (0,2) gives two FORWARD_DELs, (0,0) sends nothing, and the method returns true in every case.